In the update command's handler, the local holding the resolved world is named `server`, and the array of loaded worlds is named `ws`. The first name suggests a server object rather than a world, and the second is cryptic. Readers misread what the lookup produces. The names should say what they hold, with behaviour unchanged.

The handler takes the sender as an EntityPlayer when it is one, and null otherwise. It loops over every WorldServer in MinecraftServer.func_71276_C().field_71305_c and keeps the last one whose field_76574_g matches the player's world. If none matches, or there is no player, it falls back to the first entry. It then sends a fixed chat reply whatever the arguments. The only trouble is naming. A WorldServer stored in `server`, next to a call that returns the MinecraftServer, invites confusion, and `ws` tells a reader nothing.

I am renaming them to `world` and `worlds` and leaving `ins` alone. The logic stays exactly as it is, including the last-match choice and the index-zero fallback. Changing either would be a behaviour change, which is out of scope here. Both variables are local, so nothing outside the method has to change. A test only needs to confirm that the reply text is still sent as before.